Several test classes each register a new rider in their own way. Each one posts name, email and password to the user_register endpoint, then stores the returned profile and auth token on the app. These copies are starting to drift: they use different names, variable names and lookups. We want one shared way for any test to get a freshly signed-up rider, stored exactly as sign-up stores it, so that registration changes only need fixing in one place.

TasksTest.signUp and DoTaskTest.newRider each build a MyHttpClient themselves. They post a name, a unique email built from System.nanoTime, and a password. They parse the JSON answer, set the User from "profile" and set the auth token from "auth". After that, TasksTest goes on to save categories 3 and 4, and DoTaskTest looks the rider up in the fake server's store by email. I'll put a single registration helper on the base class AppTestCase. It takes the MyApp from RuntimeEnvironment, because the base class has no static app accessor, and it returns the profile JSON. Returning the profile rather than a User or an id lets callers pick what they need. TasksTest takes the "id" and keeps its own follow-up category post on a fresh client. DoTaskTest can look up store.user by id, so it no longer needs the email, and the "Dana Doer" name goes away.

Once the helper is in place, the callers no longer need their JSONObject imports, and TasksTest drops User while DoTaskTest drops MyHttpClient. I'm also tidying ChatTest to reuse AccountTest.signIn. There is no new behaviour to test. The existing task and do-task tests should still pass, and they confirm that the user and the token are both set before any later request is made.